The generated serializers, such as the one for DapiRadioFieldOptions, call CompositeDecoder through short, meaningless method names like o, n and k. These names say nothing about what each call does. The code is hard to read, hard to review, and hard to compare with the kotlinx.serialization API the serializers are written against. The deserialize logic should name the real decoder operations everywhere it uses them, with no change in behaviour. Anyone maintaining these classes should be able to follow the decode loop without guessing what each call means.

The deserializer begins a structure on the decoder, makes one call whose meaning is unclear, and then loops. Each pass asks the composite for an element index. An index of -1 ends the loop, and index 0, 1 or 2 decodes label, value or customAnswerOption. Each read passes the earlier value back in and sets bit 1, 2 or 4 in seen. All three reads go through the same short-named call, k. Going by the arguments, k is probably the nullable element read, since the serializers are plain String and Boolean serializers and the fields start as null. n is probably the element-index read, and o is probably the sequential-decoding query.

I plan to call the kotlinx.serialization names directly: decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I will not add a wrapper layer that keeps the short names. Using the library's own names matches the CompositeDecoder interface, and it removes the guesswork for readers. The control flow, the mask bits, the index checks and the thrown UnknownFieldException all stay as they are. The result of decodeSequentially is still ignored, as the result of o is now.

The same renaming has to reach the sibling serializers that use the same pattern, for example DapiBasicPropertySerializer, RepApiTipsItemDtoSerializer and the Mprx DTO serializers. In those, D becomes decodeSerializableElement for non-nullable list fields. A test should decode JSON for this type with every field present and with label and customAnswerOption but no value, which should give seen = 5. It should also decode input with a repeated key and an empty object, and check that the resulting objects are unchanged.